On the settings page, after choosing an ad tag from the list right after typing a custom URL, the choice sometimes does not take. The URL field and the stored ad tag stay on the typed value. Every real pick from the list should fill the field and update the stored tag. A picked tag must never be dropped silently.

The ad tags spinner listener skips one selection event whenever `ignoreNextSelectionEvent` is set. Probably the flag is raised when the user types into the URL field, so that the page can move the spinner back to entry 0 without clearing the field. But when entry 0 is already selected, setting it again fires no event, as on a real device. The flag then stays raised, and the user's next real pick, say entry 2, is swallowed. I could try to raise the flag only when the position actually changes, but that spreads the logic to the places that set it. The simpler guard is in the listener: skip only an event for entry 0, and clear the flag on any other event, so it never outlives the event it was meant for.

A test should use real spinner selection with no extra callback. It should type a URL, pick entry 2, and check that both the field and the stored ad tag show the vertical tag. Then it should type again and check that the typed URL comes back.